The in-app message screen's analytics calls no longer line up with the request type that the in-app event tracking use case expects. Dismissed, clicked and viewed events for in-app cards must keep being recorded with the same event names, card and link URL, so that the screen builds again and in-app analytics stay intact.

InAppViewModel builds a TrackInAppEventUseCase.Request in four places. "INAPP_DISMISSED" carries the current card and is sent only when not in banner mode. Both click branches send "INAPP_CLICKED" with action.card and action.url. "INAPP_VIEWED" carries the card and is the one call that goes through execute with viewModelScope passed explicitly. The use case's parameter type is now Request2, so these call sites probably no longer compile, or they target a type the use case does not take.

I could add a companion invoke on the old name, as TrackPurchaseUseCase does for its Request2. But all four call sites are in this one class and pass positional arguments that already fit, so pointing them at Request2 is simpler and leaves no shim behind. I still need to check that Request2 keeps the order of event name, card and optional url, and that it gives url a default, since the dismiss and view calls omit it. The generated InAppViewModelFactory changes alongside, and its constructor arguments need to match InAppViewModel's. A test should verify that each event reaches the use case with the right name, card and url, and that dismissal is not tracked in banner mode.